Several methods in the PDF formatter store a result in a local variable only to return it on the next line. In some, the variable is first given a throwaway starting value. This pattern recurs across the signature formatters and trips static-analysis rules. It adds noise and hides intent. The methods should return their results directly, with behaviour unchanged.

In interpolateY and interpolateX, the code declares a local, seeds it with minY or maxX, and then overwrites it at once with the interpolation formula before returning it. The seed value is dead, so each method amounts to one expression. Likewise, the method that builds the stamper from pdfReader declares a PdfStamper at the top and assigns it inside the try. It then returns it right away, so the variable serves no purpose. I'll return the expressions directly. For the stamper, I'll return the new PdfStamper built in append mode with the '\0' version inside the try.

Behaviour must stay identical. The formulas keep the same operand order, maxY + (minY - maxY) * zoom and minX + (maxX - minX) * zoom, so float rounding doesn't shift. The catch block and the pdfReader handling stay as they are. Nothing on the exception path read the removed stamper variable, so dropping it is harmless. The same cleanup applies to sibling formatters and getters. Existing tests should still pin the interpolated coordinates at zoom 0 and 1 and check that stamping still appends.